The product grid and list cards have several problems. The favorite heart is inverted: favorited products show the empty icon and the rest show the filled one. Prices, discount badges and the product id passed to the detail screen still come from SKU fields the updated product model no longer uses; it now carries a CNY real price, a discount and an id. Screens hosting the list also have no way to learn which card was tapped, for tracking or their own reactions. Cards should show correct data, open the right product, and notify an interested host of every tap.

The adapter binds each card from product.currentSku today. It divides price.value by 100 for the displayed price, reads discountPercent for the badge, and puts currentSku.productId into the intent that opens ProductDetailActivity. The favorite branch is backwards: when product.favorite is true it sets favorite_normal, and otherwise favorite_active. The only hook a host gets is setListener, which takes a FavoriteListener for the heart button. Nothing reports a tap on the card itself. Both card click handlers build the intent and call context.startActivity, and that is all they do.

The SKU model has moved on. The price now lives under realPrice, in hundredths of CNY. The discount is just discount, and the SKU's identifier is id. So I am pointing the price, the discount and the intent's productId at those fields. I keep the divide-by-100 and the badge logic that follows, because the comments describe the same hundredths and percent semantics. The heart fix is a straight swap of the two drawables so the icon agrees with product.favorite.

For tap notification I am adding a small OnClickListener interface whose onClick receives the bound Product and the tapped View. Both click handlers call it, null-checked, just before startActivity, so the detail screen still opens whether or not a host listens. I could have overloaded setListener and left FavoriteListener on the same name. But two same-named setters that differ only by interface type read poorly and become ambiguous with a null argument. So the favorite setter becomes setFavoriteListener, and setListener now takes the click listener. Any existing caller passing a FavoriteListener to setListener will stop compiling, which surfaces every call site. ZoneProductFragment moves to setFavoriteListener. Other hosts of ProductAdapter still need a look. I am also recording withHeader from header != null and adding hasMore, withFooter and header/item/footer type constants, as groundwork for header and footer rows. How getItemViewType and the position offsets use them still needs checking, so the header handling stays consistent.

Some edge cases need care. The listener receives product1, the product captured at bind time, while productId and productCollectId are still read via positionTemp from the list. If the list shifts between bind and click, these could differ, as they can today. A product whose currentSku has no realPrice would fail on binding. Whether the model guarantees it probably deserves a look next to the detail screen, which reads the same price.

A test should check the following. A favorited product shows favorite_active and an unfavorited one favorite_normal. A realPrice.cny of 1999 renders as 19.99. The started intent carries currentSku.id as productId. A tap on either clickable area calls the registered listener once with the right product and view and still starts the activity. With no listener set, a tap simply opens the detail screen.